The transport attendance screen is out of step with the shared types and components it uses. Its view model still fills the passenger model and the screen state under older field names: class/section, route, the absent-header flag, the toast text, the loading flag, and the bottom button state and its enabled flag. The fragment also calls the confirm dialog, the round search bar and the bottom action button with outdated parameter names, so the screen probably does not compile. Please bring it in line with the current names without changing what it does. The "mark all" checkbox also needs one call that marks everyone in or out according to the current mode.

Right now the view model builds each `PassengerBo` for students and for staff in two places: the initial load and the per-stop refresh. It passes `classAndSectionName` (from `getClassSection` for students, the department name for staff), `routeName` from `routeNameMap`, and `isShowAbsent = false`. Later it flips `isShowAbsent` to true on the entry at `firstAbsentPosition`, but only when that index is below the list size. The screen state is copied with `toastMsg`, `showLoadingDialog`, `btnDone` and `isBtnDoneEnabled`. The fragment already reads `transportAttendanceUIData.actionButtonState`, so the state class has probably moved to the newer names and the view model is what lags behind.

The cause is a rename in the shared model and the UI widgets, not a change in behaviour. `PassengerBo` now exposes generic `subTitleOne`, `subTitleTwo` and `showAbsent`, so the same row can show a class/section or a department as its first subtitle. The state exposes `errorMsg`, `showCenterLoader`, `actionButtonState` and `enabled`. I will map the fields one to one. Class/section or department goes to `subTitleOne` and the route goes to `subTitleTwo`. Every place that set the loader on or off now sets `showCenterLoader`. `setActionButtonState`-style logic keeps its four branches by `ServiceType` and only writes the new names. DROPTOSCHOOL still needs `isAllMarkedForOffBoarding()`, PICKUPFROMSCHOOL still needs `isAllMarkedForBoardingIn()`, and the others depend only on `isAttendanceModified`. I am not adding adapter properties or keeping the old names as aliases. That would leave two names for one thing in a shared model and hide which one the widgets actually read.

One oddity I will accept rather than fix here is that success texts like "Attendance Marked Successfully." and "Attendance Marked as Absent Already." now go into `errorMsg`. That field is simply the single message slot the state offers. Renaming the slot or splitting success from error is a separate decision, and the fragment probably shows whatever is there as a toast either way. The strings stay exactly as they are. That includes "No RFID match found", "Something went wrong" and `NetworkUtils.getErrorMsg(e)` on exceptions in `endTrip`, which clears the loader in the catch block as well.

For the "mark all" box, the fragment currently has to choose between `markAllIn` and `markAllOut` itself. I will add one view model method that takes the `MarkAttendanceType` and the checked state. It calls `markAllIn` for IN and `markAllOut` for anything else. The existing rules stay inside those two functions. `markAllOut` acts only when the box is checked and skips passengers loaded as absent or already marked by NFC. The dispatcher must not add its own filtering. On the fragment side, the dialog calls move to `positiveText`, `negativeText`, `positiveListener` and `negativeListener`. The search bar moves to `text`, `placeHolder` and `onQueryChange`, and the bottom button to `state`. The fragment also needs `mutableStateOf`, presumably for local checkbox state.

Other callers of `PassengerBo` and of the state class still need a look, as does the composable rows that read the subtitles and `showAbsent`. Any of them still using the old names will fail the same way.

Tests should pin down a few things. Student rows carry the class/section and staff rows the department in `subTitleOne`, with the route in `subTitleTwo`. Only the first absent entry gets `showAbsent`, and an out-of-range position changes nothing. Each RFID outcome sets the expected text in `errorMsg`. The loader is true during `endTrip` and attendance marking and false after success, failure and exceptions. The button state and its enabled flag follow each service type. The new mark-all call reaches IN or OUT correctly, and unchecking in OUT mode leaves selections untouched.